The login screen's helper listeners have names that say little about what they do. The keyboard runnable is literally called ShowKeyboardRunnable2, and the register menu listeners in the password login and verify-code login screens have near-duplicate names. I want these helpers to have clear, intent-revealing names that read consistently across both login screens. Where the helpers live outside the activity, they also need to reach the popup-setup and selector-animation logic they depend on. Login behaviour must not change: saving the password, the register menu, the history drop-down and the keyboard popping up on start should all work as before.

Right now LoginActivity wires up five helpers. SavePasswordCheckedListener goes on cbSavePassword, LoginRegisterMenuListener on the "注册" action provider, and UserLoginHistoryClickListener and DeleteAllUserLoginClickListener on the history adapter and the delete-all button inside initPopupView. ShowKeyboardRunnable2 is posted on etUsername 50 ms after every onStart. The names mix naming styles, and the trailing "2" tells a reader nothing. LoginVerifyCodeActivity has its own VerifyCodeRegisterMenuListener for the same menu action.

I'll rename them by what they do. The checkbox listener becomes RememberPasswordListener and the register menu listener becomes RegisterClickListener. The history item and delete-all handlers become LoginHistoryItemListener and ClearHistoryClickListener, and the keyboard task becomes UsernameKeyboardRunnable. The verify-code screen's listener becomes RegisterNavigateClickListener. Each helper still takes the activity, and the history ones still take the adapter, so the constructor shapes stay the same. I could turn these back into anonymous inner classes instead, but named helpers keep the activity shorter and can be reused. A rename keeps that benefit without changing any wiring order.

The history helpers probably need to call back into the activity. After an entry is removed or the list is cleared, they likely rebuild the popup through initPopupView, or update the selector through animateUserSelector, which hides the selector once CredentialStore reports no history. If these helpers are package-level classes rather than nested ones, private access won't reach those methods. So I'm relaxing both to package-private. That is as narrow as it can be while still letting same-package helpers call them, and it exposes nothing outside the package. Other call sites that still use the old class names have to be updated as well, so I need to search the project for them.

Edge cases to keep intact: the checkbox listener is still attached after setChecked, so restoring the saved state doesn't fire it. The text watcher still goes on after setText. The adapter is still attached only when the stored history list is non-null, while both click listeners are set either way. The keyboard runnable still uses the 50 ms delay on every onStart. A test should check four things. Toggling the checkbox persists the save-password preference, but restoring it on create does not. Tapping "注册" in either screen opens registration. Deleting the last history entry hides the selector instead of animating it. The keyboard appears when the screen starts.